When the player walks into a wild encounter, the world cuts straight to the battle with no transition, while the boss battle at least starts its screen wipe. The boss wipe, though, probably never hands over to the battle once it finishes. Both kinds of battle should play their wipe over the standing world, then start the battle once the wipe ends, with the world ignoring input meanwhile.

Today the tail of GameWorld's update checks GameConsole.openBattle and gameplayer.isBattle(). On a hit it calls checkEnemy() and immediately sets GAMESTATE_INIT_BATTLE, so no transition plays. The method that sets up a boss or trainer battle calls CWAScreenChange's init with SCREEN_BATTLE_BOSS_OFF in its else branch, but in the lines I'm working from nothing waits for that wipe and then starts the battle. I still need to confirm whether anything else does.

I'll add one boolean, battleWipe, to GameWorld, and have both paths set it. The wild path inits the wipe with SCREEN_BATTLE_FIELD_OFF instead of changing state at once. The boss path just sets the flag after its own init. Near the top of update, after flushKeys(), a raised flag takes over the frame. It polls CWAScreenChange.getInstance().isScreenOver, clears the flag and switches to GAMESTATE_INIT_BATTLE once that is true, and returns early either way. The player, tips and dialogs therefore don't move or take keys during the wipe, and another encounter can't fire. The encounter check also tests !battleWipe, which is redundant with the early return but cheap.

This keeps a single hand-over point instead of a second state for the wipe. I'll still check whether anything else could reset the world while the flag is up. A test should walk into a wild battle and see the world frozen until the wipe is over, then reach battle. It should also show a trainer or boss battle actually starting after its wipe.